A prompt about a route (aa) does not end on its own when its route ends. The handler that ends it (z_2) exists but nothing connects it to the prompt's bus. A route event for the prompt's own pending route, posted on that bus, should stop the prompt and stop it listening. Events for other routes should leave it alone.

At present aa stores its route a_3 and its bus c_3, but nothing in aa ever calls z_2. The test only shows that z_2 works when it is built and handed an m_2 event directly. In real use the prompt never hears that its route ended, so it does not stop unless some other caller creates the listener. I want the prompt to register z_2 itself in its constructor. It registers on the bus it was given, for m_2 events, delivered on the UI thread, and forwards each event to the listener. Putting this in the constructor ties the subscription to the prompt's own bus. The alternative is leaving each caller to wire up z_2, which is easy to forget.

The test should stop calling z_2 directly and post events on a real e_2 bus that is passed to aa. It should check that an m_2 for an unrelated route leaves l false. Then an m_2 carrying listening.a_3 should set l true and x false. That pins down both the filtering by route and the stop-listening state. Since the test posts synchronously and expects l set right away, delivery in the test is probably immediate on the main looper. That needs a look.